The page-content slots in the pager and the icon button are typed with `i70`, an unclear interface invoked through a method named `e`. Callers and tests should be able to pass an ordinary Kotlin three-argument lambda, so the API is readable and works with standard Kotlin function types.

Right now, IndicatorContent's constructor accepts its page-rendering callback as an `i70` and passes it along to PagerRowContent. PagerRowContent calls `page.e(i, scope, 0)` for each page. ThemeDefaults.BookCoverCard and IconActionButton take the same `i70` type, and IconActionButton calls `content.e(...)`. The name says nothing about what the type is. It is really a function of three arguments: index or scope, composer, and flags. Anyone writing a caller or a test has to know about this special interface instead of just passing a lambda.

I'll switch every place that uses it to `kotlin.jvm.functions.Function3` and call `invoke` instead of `e`. I'm not adding a wrapper or adapter, because that would leave two names for one thing. The full chain has to change together: IndicatorContent, PagerRowContent, the BookCoverCard and IconActionButton signatures, their restart classes and the casts they do on stored args, and the test's lambdas. I also still need to check for other users of `i70`. The tests should confirm that Page and Tab leaves still render once per index, and that the Icon leaf still shows up inside the button.